Activity request codes are written as bare numbers such as 153, 100, 105 and 150, repeated across fragments, presenters and dialogs. They are hard to read and easy to get out of step. Each code should have a single named, shared definition, with no change to behaviour.

In SubAirPortPickUpFragment, the dialog's confirm action opens HqProjectIdEditActivity with the literal 153. Somewhere a presenter probably matches that literal in a switch inside its activity-result handling. The same 153 also shows up in the customer and send-side airport fragments. Nothing connects the caller to the handler except a matching number. The project already has a config package with RequestCodeForResult, and the presenters switch on bare literals such as 153 and 100. So this fragment should pass RequestCodeForResult.EDIT_PROJECT_ID and import that class. I am reusing the existing shared holder instead of adding a local constant to the fragment, because a local copy would just duplicate the number again.

The value must stay 153, or the handler will stop matching. I need to check that EDIT_PROJECT_ID really equals 153 and that the presenter paired with this fragment switches on the same constant. The sibling fragments and presenters get the same treatment for their codes. A test should confirm that editing the project ID from this dialog still reaches notifyEditProjectIdChanged.